Descriptor code needs kotlinx.serialization's cachedSerialNames behaviour: the set of a descriptor's element names. Today ResponseReader's companion has only the descriptor-list helper, so there is no way to get that set. Callers need it to look up element names as a set.

Today ResponseReader's companion holds one static helper. It turns a list of descriptors into our SerialDescriptor values, wrapping kotlinx ones with TypeDescriptor.of. Nothing returns the element names of a kotlinx descriptor as a set, and the descriptor code expects one, in the same way kotlinx.serialization's cachedSerialNames does. I put the new function in the same companion because it already collects the kotlinx-facing descriptor helpers. I mark it @JvmStatic so Java callers, such as the descriptor initializers, can call it without going through Companion.

For the body I use the library's elementNames extension and call toHashSet. That is simpler than looping over elementsCount with getElementName, and it gives a set that membership checks can use directly. The function needs an import of kotlinx.serialization.descriptors.elementNames. A descriptor with no elements gives an empty set, and repeated names collapse into one entry. A test should check that a class descriptor returns exactly its property names and that an enum descriptor returns its constant names.